Two playback problems need fixing. First, a recording that has no bid and whose URL already carries its own query string does not play correctly from the recordings list. It should play whole, from exactly the URL it was listed with, and the recordings list should still reopen afterwards. Second, a quick tap on the seek-back or seek-ahead button should move one step, just like an ordinary click. At the moment a short tap can move further than that. Users notice both problems directly: one recording fails to play, and a tap lands in the wrong place.

The seek buttons are driven by SeekerRunnable, which wakes about every 100 ms and checks the hold table to decide whether to step or to advance its index. The check for stop only happens at the top of the loop. So a tap that ends while the runnable is inside sleep(100) still runs one more tick after stop(). That tick can seek, and it adds to the step the button's click has already made. The smallest fix is to check stop right after the sleep and break out. That keeps the existing rule that only stop() ends the loop and interrupts are ignored. Trying to cancel the post-sleep tick from the button side would be messier, because the runnable owns the timing. I'll update the loop comment to say that a tick after stop() does not seek either.

For recordings, the player probably builds the stream URL from the recording's URL plus bid-derived parameters. A recording with no bid, or with a URL that already has '?', most likely ends up with a malformed or altered address. A recording without a bid should be played whole, with its URL left untouched. Where that URL is assembled still needs a look, along with whatever decides that the list should reopen after playback.

In the test, the stub data gets a Choir entry under 15/12, which brings the list to nine rows. I'll click it and assert that getCurrentUrl keeps sig and exp exactly as given, then reopen the list and check that it is visible with all nine rows. For seeking, I'll let playback run 30 s past 600, pause, and send a down/up pair shorter than one tick on seekBack. After sleeping past a tick and idling the looper, the position must be exactly 620000, which is one 10 s step back. That pins down that no extra tick seeks after release.